The IModelInformation interface still documents configurations as XML. Its parameter names, xmlContent and configToCheck, no longer match how callers use these methods: they pass file paths and YAML configuration text. The interface's names and Javadoc should state what the methods actually take, so implementers and callers are not misled.

IModelInformation declares saveConfig(path, config), loadConfig(xmlContent) and checkConfig(xmlContent, configToCheck). The Javadoc describes XML files and "the xml code as a string". The button handlers, though, hand loadConfigurationPressed a File and pass its absolute path on to LoadCommand. checkConfigurationPressed passes a path-like first argument along with the configuration string. So what loadConfig receives is probably a path, not file content. The naming is stale, and someone implementing the interface could read the file's contents twice or parse the wrong string.

I rename the parameters to path and config, so checkConfig mirrors saveConfig. I also rewrite the Javadoc to say the file is YAML. The signatures keep the same types and parameter order, so only names and docs change and callers still compile. Implementations of this interface probably use the old parameter names in their own docs, and those still need a look. There is no behaviour to test here. A test can at most confirm that loadConfig is handed the absolute path from the button action.